The decimal-input filter for EditText misbehaves in several ways. When two fields use it with different limits, the filter created last decides the maximum value and decimal places for every field. Selecting text and typing over it inserts the new text but keeps the selected text, and the integer-length check looks at the wrong resulting string. Pasting text that contains a point into a field that already has a point is accepted, giving two points. Each field should keep its own limits, replacing a selection should behave normally, and a second decimal point should never get in.

The filter's constructor copies its limits into the public static fields MAX_VALUE and POINTER_LENGTH, and filter() reads those statics. So constructing a second filter quietly changes the limits of the first. I'm giving the class private final maxValue and pointerLength, set in the constructor, and using them for the decimal-length check and the integer-digit comparison. I'm keeping the static assignments, because other code may read those fields and that still needs a look. Dropping the statics outright would be cleaner, but it risks breaking callers.

The result of filter() replaces dest[dstart, dend). When the input is acceptable, the method currently returns dest.subSequence(dstart, dend) plus sourceText. That puts the selected text back and adds the new text after it, which duplicates it. Accepting the input should mean returning exactly source.subSequence(start, end). The projected string used for the integer-digit check has a related bug: it joins the tail from dstart rather than dend, so the selected characters are counted as if they stayed. Using dend makes newString match what the field will really hold. On rejection, the branch still returns dest.subSequence(dstart, dend), which keeps the old text.

Inside the branch where dest already contains a point, the guard POINTER.equals(source) rejects only a lone "." typed as a key. A pasted "1.5" gets through. Checking sourceText.contains(POINTER) rejects any source carrying a point. One edge case: if the selection being replaced is itself the existing point, this still rejects the input. That is stricter than needed but never yields two points.

Tests should cover these cases. Two filters with different maxima should each enforce their own limit. Replacing a selected digit should give the new digit with no leftover. Pasting text with a point into a value that already has one should be rejected. A plain valid digit should be returned unchanged.